The video player tests do not cover picture-in-picture. Nothing checks that entering picture-in-picture moves a page's video into the small floating window and tells the mini-program service, or that leaving restores the player and sends a leave notification. A regression here would likely go unnoticed, so a test pinning down both transitions is wanted.

The existing tests in VideoPlayerTest use the onPage helper to get a screen and a page. They drive page.pageCore.videoPlayers with PageCore actions and check visibility and active state, but none exercises picture-in-picture. The PiP path involves PlayerWindowManager state, the per-video player context held by PlayerServiceManager, and a JavaScript event evaluated in the service WebView. All three can drift independently, so I want one test that checks each of them on entry and the relevant ones on exit.

I bind the player service first and give "video1" a source with VideoSetSourceAction so a real player context exists. Then I call startVideoPipMode with the host, pageCoreId and video id, passing false for the last argument; its exact meaning still needs a look. I assert isVideoInPipMode on the host, isInPipMode on the context looked up by appId, pageId and id, and that lastEvaluatedJavascript contains "pictureInPictureStatus_video1_enter". After stopVideoPipMode I expect the window manager to report not in PiP and a "pictureInPictureStatus_video1_leave" event. I call screen.idle() after setting the source and after each PiP transition so queued main-thread work completes. No production code should need to change for this.